The serializer code for the trade model classes declares and returns its serializers through opaque types such as N7.a_2 and Q7.q_2. That makes it hard to read and maintain. These signatures and values should use the standard kotlinx.serialization types, so the code is clear and consistent across the model.

Right now MacdSerializer.a() returns an N7.a_2 array holding Q7.q_2.a twice, one entry for each of its two double fields, "macd" and "signal". N7.a_2 appears to play the role of KSerializer, and Q7.q_2.a appears to be the double serializer, but the names don't say so. The same opaque types show up in CandleSerializer, in every companion's serializer(), and in LocalDateTimeSerializer. Those need to move together, or the array types and casts stop matching. I'm replacing them with KSerializer and DoubleSerializer.INSTANCE. I'm not wrapping or aliasing the old names, because that would leave two parallel vocabularies in place.

The array still has two entries, both doubles, so the field count and index order stay exactly as the class comment requires. The class still implements z_2, and that interface's return type probably needs to line up with KSerializer[]; I still need to check that. A test should confirm that a() returns two double serializers and that a Macd round-trips correctly, both on its own and nested inside a Candle.